The activity has a public flag named isSpeaking, but it never means that speech is playing. It is set once text-to-speech finishes initializing successfully. The misleading name invites wrong uses, so the flag should be named for what it really tracks.

I looked at how the activity's isSpeaking field gets set. The only place is TtsInitListener.onInit, which sets it to true when status equals TextToSpeech.SUCCESS. A failed init leaves it unchanged, and it defaults to false. So the flag records whether the engine initialized, not whether an utterance is playing. The method that turns off the TEXT_TO_SPEECH setting checks it, together with textToSpeech != null, before calling textToSpeech.stop(). That check is correct, but reading isSpeaking there suggests something else. I am renaming the field to textToSpeechReady. I am not adding new state that tracks utterance progress, because nothing needs it.

The rename changes no behaviour. The guard and the listener keep the same logic. The field is public, so I need to update the listener and its comment, and I still need to search the project for any other use of isSpeaking, including stopSpeaking. No new test is needed beyond the build still compiling.